When a request carries an eCPM floor on its handler, the loader chain built for that slot should leave out any configured source whose third-party price is not strictly above the floor. Loading sources that cannot beat the floor wastes requests. The behaviour needs a test so it stays pinned down.

The test helper loadAll in AdLoaderManagerTest builds a WrappedMessage with a context, an XYAdHandler, the position config, the slot id and the bid mode, then builds the chain. It gives no way to set the handler's ecpmThreshold, so nothing in the tests touches floor filtering. I add an overload that takes a nullable Double floor and assigns it to message.handler.ecpmThreshold. The old two-argument form passes null, so the existing tests keep running with no floor.

The new test pins the boundary. It uses two CSJ items of the same shape: one with thirdEcpm 5.0 and one with 8.0, and the floor is 5.0. The head of the chain should hold one loader, and that loader's positionConfigItem should be the 8.0 item, checked by identity with assertSame. An item priced exactly at the floor is dropped, so the comparison is strictly greater-than. Whether the manager already filters this way, and how it treats items with no thirdEcpm set, still needs a look in AdLoaderManager itself.